The log entry screen code no longer builds. The shared UI helpers, the colour palette and several small callback classes it depends on have been consolidated and renamed elsewhere in the app, and the other screens have already moved over. This file still calls the old press helper, reads palette fields that no longer exist, and builds restart and dialog callbacks by their old names. It needs to compile against the current UI layer again, with each old colour mapped to its current equivalent. The chips, the date/time picker and the day-label formatting should behave as before.

This file holds the composables for a log entry. There is a pill-shaped chip with an optional leading icon whose colours switch on `selected`. There is a date/time chip that shows a day label and an HH:mm time and opens a picker dialog when tapped. There is the picker dialog itself, and `formatDay`, which turns a date into a label relative to today using the fixed `russianLocale`. The chips get their press behaviour from `Modifiers.pressable` and their colours from palette fields: `container`, `selectedContainer`, `onSelectedContainer`, `onContainer` and `accent`. Each composable registers a restart object on `scope.d`, and the dialog builds its buttons and body from small helper classes.

The other files in this effort now import `UiComponents`, `ColorTokens` and `AppTextStyles` and drop the old `Modifiers`/`AppColors`/`AppTheme` style names. Lambda classes such as `DateTimeLambda` and `CameraRouteDispatcher` now live in the app and camera packages. So this file is left pointing at names that are gone, and the fix is to bring it in line. I could leave a small `Modifiers` shim that forwards to the new helper. But the surrounding files have already gone straight to `UiComponents`, and a shim would keep two names alive for one function, so I call `UiComponents.pressable` directly. Its argument list stays the same: scale 0.95F, the label as description, and onClick.

The colour mapping needs the most care because it is not a straight rename. The chip background becomes `primary` when selected and `surface2` otherwise. The icon tint becomes `onAccent` when selected and `primary` otherwise. The label colour becomes `onAccent` when selected and `textPrimary` otherwise. On the date/time chip, the `container` background maps to `surface2`, and all three former `accent` uses map to `primary`: the calendar icon, the text and the trailing icon. I keep the logic that gives the label start padding only when an icon is present, and the `composer.W`/`q` group around the icon, because that group is what keeps slot positions stable when the icon switches between null and non-null.

The public composables get their current names. The chip becomes `LogItemCard`, the date/time chip becomes `DateTimeRow`, and `formatDay` becomes `formatRelativeDate`. The KDoc on `russianLocale` mentions the formatter by name, so it has to follow. I also switch the helpers to their current classes: `DelegatingInvoker`, `DateTimeLambda`, `CameraRouteDispatcher`, `DateLimitFilter`, `CameraPreviewContent`, `ActionButtonContent`, `ComposeContentLambda` and `DispatchAction`. Each one has to take the same constructor arguments in the same order as the class it replaces, including the discriminator ints such as the 2 on the confirm handler, the 0 on the dismiss button and the 1 on the body. I still need to check each signature, since a mismatch there would either fail to build or send a restart to the wrong branch.

Callers elsewhere that use `filterChip`, `dateTimeChip` or `formatDay` also need updating. I'll search the project for those names instead of assuming the other edits covered them.

For tests, I'd pin down `formatRelativeDate` on today, on a date in the current year, on a date in a different year (the year should appear only then), and on a future date. I'd also check that the month names stay Russian whatever the device locale. For the chip, I'd check that selected and unselected states pick the mapped tokens and that the icon and no-icon cases both render. For the date/time chip, I'd check that the label joins day and time with ", " and leaves out the time when it is null, and that a tap still opens the picker.